The four web-page activities of the collection menu (Bí quyết sinh con, Giờ xuất hành tốt, Xem ngày giờ tốt, Xem tuổi kết hôn) each carry an identical copy of the same screen code, with only the page address differing. Any fix to loading, the indicator or the refresh menu must be made four times. Make them share one implementation.

Today BiQuyetSinhConActivity sets the day detail layout, sets up the action bar, configures the WebView with JavaScript and utf-8, and hides the JIndicator in both onPageFinished and onReceivedError. It then shows the indicator and loads its URL constant, and it handles home and refresh in onMenuItemSelected. GioXuatHanhTotActivity, XemNgayGioTotActivity and XemTuoiKetHonActivity repeat all of this word for word, with only the URL string changed. I keep BiQuyetSinhConActivity as the base and have onCreate ask an overridable protected method for the address. By default it returns the existing URL. Each of the other three then extends it and overrides only that method. I prefer this to passing the URL through an Intent extra, because then every caller would need to supply the URL, or the manifest entries would need to change.

The refresh path calls mWebView.reload(), so it already works for whichever page was loaded. The indicator and menu code needs no change. The subclasses drop their own imports and fields. Their manifest entries probably stay valid because the class names are unchanged, though that still needs a check. A test should open each activity and assert that the WebView requested that activity's own address.